The start timer and permission checks in MainPresenter only work for the home screen, because the presenter is tied to MainView. The two launch screens, the splash screen and the first-launch screen, need the same timer and permission flow. They already carry matching methods for finishing the timer, timer ticks, permission dialogs and messages, but those methods are just loose functions the presenter cannot reach. We want one presenter that all three screens can use, so the launch flow doesn't need its own copy of this logic.

Right now MainPresenter extends BasePresenter<MainView>, so anything it calls on its view assumes the home screen. LaunchView and FirstLauncView implement BaseMvpView directly. They already have showPermission and showMessage with the same signatures as MainView, and LaunchView also has finishTimer and onInterval, but nothing ties these together, so the presenter can't be attached to either launch screen. I'll add a small interface, TimerView, that extends BaseMvpView and declares those four callbacks. finishTimer and onInterval get empty defaults because FirstLauncView has no timer behaviour. showPermission and showMessage stay abstract since every screen shows them its own way. All three views then implement TimerView and mark these methods override. I'll make the presenter generic, MainPresenter<V : TimerView>, rather than retyping it to the interface, so each activity still gets its concrete view type back.

The one call that really belongs to the home screen is updateVersion in the version-check success callback. Putting it on the interface would force the launch screens to stub it, so I'll cast to MainView at that single spot. That means the version check must only run while a MainView is attached. I'll confirm no launch screen starts it, or the cast will throw. onRequestPermissionsResult should take Array<out String?> so any activity can pass its framework permissions array straight through. While editing MainView I'll also switch isCanShow() to property access, matching the launch views.

Each activity that builds the presenter still needs a look so it passes the right type argument. Tests should pin down three things: a LaunchView can be attached and finishTimer moves on only when the activity isn't finishing, FirstLauncView's default timer callbacks do nothing, and updateVersion still reaches MainView.